Our view models extend a base class called `BaseViewModel2`, and it is imported from several different packages: `base`, `app.base` and `viewmodel`. The view models should all extend one base class, `base.BaseViewModel`, so that shared behaviour sits in one place. The awkward "2" suffix should go away.

`AccountContainerViewModel` is an assisted-injected view model that takes `LocalStore`, a selected tab and a challenges flag, and it currently extends `BaseViewModel2` from `base`. Across the codebase the same superclass name is pulled from `base`, `app.base` and `viewmodel`. That is confusing and probably means parallel copies of one abstraction. The goal is one canonical base, `base.BaseViewModel`.

The switch itself is small. I change the import and the supertype in this file and in every other view model: `ChallengeDetailsViewModel`, `UserMeViewModel`, `ProfileViewModel`, `SignUpViewModel`, `CabConfirmationViewModel` and the rest. I could alias `BaseViewModel2` to the new type instead. That would leave the stray packages and the "2" name in place, so a direct rename is cleaner.

The constructors and the assisted parameters stay as they are. What still needs a look is whether `base.BaseViewModel` offers every member these subclasses relied on from the `app.base` and `viewmodel` variants. After that I can remove the old classes.

A full compile is the main check. Existing view model tests should keep passing without any edits.